Base64 encoding and decoding of image data, along with a few related text and number helpers, currently go through more than one converter class. One of them lives in the `c.a.s.ms.System` package and another copy lives in a separate presentation package. We want all image data-URI building, decoding and the related helpers to use one shared core utility. The inline PNG data that the image helper writes and later crops must still round-trip exactly as it does today.

Today `ImageHelper` relies on `Base64Converter` from the `c.a.s.ms.System` package for two jobs. It encodes rendered PNG bytes into a "data:image/png;base64, " source. In `applyCrop` it decodes that payload, crops the image and re-encodes the result with the same prefix. Sibling classes use the same converter, or a duplicate of it in another package, for data URIs, invariant float formatting and attribute-to-text conversion. Because these helpers are spread across places, behaviour can drift between them. I want a single dependency, the `HexParser` class in `c.a.i.internal.core`, so I'm moving every caller onto it together.

In this file the swap touches the import and three call sites. The two encodes become `HexParser.encode` and the decode becomes `HexParser.fromBase64String`. I'm not changing the prefix strings, and that matters. The comment warns that `applyCrop` matches the exact prefix, including the space after the comma, so the encoder and the `startsWith` check must keep the same literal. The main risk is that `HexParser.encode` does not produce plain base64 that `fromBase64String` accepts. Despite the class name, it has to emit base64, not hex. That needs checking in `HexParser` itself, as does whether `encode` and `toBase64String` give identical output, since other callers use one or the other.

The other callers move in step: the resource path resolver, the glyph renderer's `formatNumber`, the shape converter's `toText`, the duration field, the SVG page builder and `SvgImage2`. The files I haven't touched yet still need a look for leftover references. A test should pin down three things. First, encoding a PNG and then calling `applyCrop` with non-zero crops still finds the prefix and decodes cleanly. Second, the crop arithmetic still holds: width 200 with cropLeft 10 and cropRight 20 gives x 20 and width 140. Third, when all crop values are zero, the source comes back unchanged.